The string-joining helpers (concat3, concatWithInt, concatIntStrings, newBuilderWithLong) sit on a class with the unclear name TextUtils3. This makes call sites hard to read and to find. They should be reachable under a clear, single home named Strings, next to take and takeLast, and every caller should use it.

Here, when the phone number is exactly 11 characters, the settings card masks it by joining the first three characters, "****", and the last four, using TextUtils3.concat3 together with Strings.take and Strings.takeLast. Any other length is shown as stored. So this call already mixes two helper classes for one small job. The problem is naming, not behaviour. TextUtils3 tells a reader nothing, and the concatenation helpers belong with the other string helpers. Keeping both classes would leave two places to look. Moving them means every caller has to switch.

I change the call here to Strings.concat3 and keep the arguments and the 11-length condition exactly as they are. The same change applies across the toString methods, the Preconditions messages, the file name builder, and the other callers of concat3, concatWithInt, concatIntStrings and newBuilderWithLong. One caller uses concat3Strings, and it moves to Strings.concat3 too. Strings needs these methods with the same signatures. Whether TextUtils3 then has any callers left still needs checking. A test should check that an 11-digit number still comes out as the first three digits, "****", and the last four, and that a 10-digit number is left unchanged.